In the gauge range details panel, every time a range is shown again, the margin and width text fields pick up one more text-change handler. The old handlers stay attached, still tied to earlier seek bar state and progress values. Typing in these fields can then run several stale handlers at once and push old values into the seek bars or attributes. Each field should react only to the range currently shown, no matter how often the panel is refreshed.

Right now showDetails casts the incoming object to GaugeGeneralRangeAttr and sets up the seek bars. It then calls addTextChangedListener on etRangeMargin and etRangeWidth with a fresh SizeTextWatcher each time, and nothing ever removes the earlier ones. Seek bar listeners replace one another through setOnSeekBarChangeListener, but EditText watchers pile up. So after a few rebinds, one keystroke fires several SizeTextWatchers, each holding an old progress value. The view holder is passed in as the third argument, so the old watchers probably still call back into it.

I'll keep a reference to the current watcher for each field in fields, twRangeMargin and twRangeWidth. At the top of showDetails I'll remove them, before any seek bar or text setup runs. On the first bind both are still null. Passing null to removeTextChangedListener should be harmless, but I'll confirm that. Removing the watchers early also means any programmatic text changes later in the method, if there are any, won't trigger old handlers. I thought about creating the watchers once in the constructor, but they capture the per-bind progress values, so making new ones on each bind and swapping them is simpler. A test should call showDetails several times, then edit a field, and check that the seek bar only gets the latest binding's update.